Some of the tag connection and BT scan entry points still have awkward transitional names, such as connect2 on the connection manager and requestScanCheck on the scan bootstrapper. They should take their plain names so that callers and comments read clearly and match what each method does, with no change in behaviour.

In startTagConnection, under the lock, the code builds a TagConnectionManager only once and starts a connect only when there is no connection or its state is DISCONNECTED. The call it makes is connect2(mac), and the comment above it names connect2 too. The "2" suffix gives no meaning, so I am renaming the method to connect. The call site and the comment both follow. I am not touching the null and DISCONNECTED guard, the reuse of the manager, or the early return with a warning when a connection already exists. Elsewhere, requestScanCheck becomes requestScan, and the BgTripDetector callers are updated with it.

What I still need to look at is TagConnectionManager. If it already has an older connect method, renaming connect2 could clash with it or overload it. I also need to find every other caller of connect2 before it goes. Behaviour stays the same, so the existing tests should pass once they use the new name. A test should still check that startTagConnection calls connect only when idle and does not call it when a connection is active.